Several click handlers and listeners across the UI code create a throwaway local variable for a `MyFunc` helper, or a similar one-off object, use it once, and then discard it. This includes the pack-selection and daily-test handlers in `SquareLayout`. The extra locals add noise and, in one place, a misspelled name (`fucntion`). The wanted outcome is tidier code that reads more directly, with behaviour left exactly as it is.

In `SquareLayout`, three handlers each declare `MyFunc mf = new MyFunc(context)` and then make a single call on it. Two call `createUserPackID` with the flashcard or question pack id, and one calls `updateBadge(-1)` after starting `DailyTestActivity`. The local is never used again, so it only adds a line and a name. The same pattern shows up in the other views and adapters: `ResetAlpha`, `setToolforTextView`, `isStoragePermissionGranted`, `AppDialog.mark_click_dialog`, and a `ViewHolder` that is assigned and then returned. I am inlining each of these as a direct call on a freshly constructed object.

I could have held a single `MyFunc` field per view and reused it. That would change when the helper is constructed, though, and might capture a stale context, so I keep a new instance per call. The construction order relative to the surrounding statements has to stay the same: `doingPackID` is set first, then `createUserPackID` runs, then the activity starts. I also need to be sure nothing later in each block refers to the old local names. There is no new logic to test. A quick check should confirm that tapping the last pack tile still creates the user pack id and that accepting the daily test still decrements the badge.